The REST body classes reach Gson through unclear single-letter names such as `com.google.gson.a.c`, `f` and `s`, rather than its public annotation and types. That makes them hard to read and ties them to those names. They should use Gson's documented API, with every JSON key mapping kept exactly as it is.

In `$AutoValue_StoreResponse`, the accessors `descriptiveLocation`, `logoImage` and `brand` are annotated with `@c(...)`, imported from `com.google.gson.a.c`. In the matching abstract `StoreResponse`, `typeAdapter` takes an `f` and returns an `s<StoreResponse>`. These names say nothing about their role. The public `SerializedName`, `Gson` and `TypeAdapter` express the same intent plainly. I'll switch this file to `SerializedName`. I'll do the same across the sibling body classes (brand, receipt, FAQ, contact, registration, extraction), so no class still mixes the two naming schemes. Keeping a local alias would only hide the problem.

The key strings must stay character-for-character identical. `descriptive_location` and `logo_image` differ from their accessor names, so a typo would silently leave fields null. The abstract class and its subclass must also keep matching annotations. `AutoValue_StoreResponse.GsonTypeAdapter` probably needs a look to confirm it accepts a `Gson` and extends `TypeAdapter`. A test should deserialize JSON containing `descriptive_location`, `logo_image` and a nested `brand` through `typeAdapter`, assert that those fields are populated, and check that serializing writes the same keys back.